In the VIP dialog bound by VipDialogBinder, the main button's click behaviour is hard to follow. It goes through a listener with an unclear name and a bare numeric mode. The button should plainly open the VIP page and close the dialog, the same way the other VIP dialogs behave.

At present VipDialogBinder wires tvBtn to a listener built by the unclearly named function b from androidx.navigation.ui. It passes the literal 2 together with bindDialog and dialog. The only explanation is a comment saying 2 is passed so the dialog can be closed. Nothing in this file says that the button opens the VIP page. Other VIP dialogs are moving to OpenVipClickListener(bindDialog, dialog): VipDialogWithWechatBinder drops its WeChat login listener for it, and VipDialogInitializer drops its numeric DialogClickListener for it. So the plan is for this binder to use the same listener too, rather than keep a mode-switched generic listener.

With that, the import of b goes away and the comment describes what really happens. OpenVipClickListener lives in the secret.work package, so I still need to check that this file can see it, for example through an import. The cancel and title wiring stays as it is. A test should pin down that tapping tvBtn opens the VIP page and dismisses the dialog it was given.